The code that passes an order between screens uses a one-letter local, `b`, for the Bundle it builds or reads. This happens in the grab screen, when it opens CustomerDestinationActivity or CustomerStartActivity, and on the receiving and forwarding side of CustomerStartActivity. The short name is hard to search for and tells a reader nothing, which makes the order hand-off harder to follow. I'd like these locals to have a descriptive name. Behaviour must stay exactly the same: the same extra keys, the same values, the same target activities.

In GrabActivity the click handler builds a Bundle called `b` in two branches of the order-type check. If the order type is "2" and the drive end latitude, longitude and name are all non-null, or if the order type is anything else, it puts "orderInfo", "lat" and "lng" and starts CustomerDestinationActivity with the bundle under the "bundle" extra. The accept-order success callback does the same with only "orderInfo", then starts CustomerStartActivity and calls finish(). CustomerStartActivity reads `b` from getBundleExtra("bundle"). Later it builds another `b` carrying "orderInfo" and "customPhone" for WaitCustomerActivity.

The plan is a pure rename from `b` to `bundle` at each of these sites. Each variable is declared inside its own if/else branch or callback, so the new name does not clash with anything in scope. I am not pulling the repeated bundle-building into a shared helper, even though the two branches in GrabActivity are identical. A refactor like that changes structure, and this task only asks for readability. Keeping the change mechanical makes review trivial.

The Intent extra key stays the string "bundle", and every put and get key stays as it is. The receiving activities, which still look up "bundle", "orderInfo", "lat", "lng" and "customPhone", keep working unchanged. Other activities that use the same pattern probably want the same rename for consistency, and I will check them as well. A test only needs to confirm the hand-off still works: the intent that starts CustomerStartActivity or CustomerDestinationActivity carries a Bundle under "bundle" with the same OrderInfo and coordinate strings as before, and CustomerStartActivity still restores orderInfo from it.